The packet field wrapper types each expose several methods that do the same thing: a plain `intValue()` next to `getValue()` or `unsignedValue()`, `read`/`write` next to `readFrom`/`writeTo`, and in one class `getUnsignedValue()` and `toInt()` as well. Callers pick among them at random, so readers cannot easily tell whether a 16-bit field is read signed or unsigned. I want one accessor per meaning across these types, with every caller in the stack, the state machines and the tests updated to match. Behaviour must not change: every value each handler passes on stays exactly the same.

In this stack class every numeric wrapper field read goes through `intValue()`. That covers the moving and night-mode states, the focus-control timestamp, the voice response request id, the touch coordinates, the vehicle data key, the ping ack payload, screen ids, the icon region width and height, and the OEM field. The method name hides what it does. On `UInt16`, `intValue()` forwards to `unsignedValue()`, which masks with 0xFFFF, so a stored -1 comes back as 65535. On `UInt32`, it forwards to `getValue()` and returns the raw int. On `IconField`, `intValue()`, `getValue()`, `getUnsignedValue()` and `toInt()` all return `value` unchanged. So the same call name masks for one type and not for another, and that is the confusion I want to remove.

I will delete the aliases: `intValue()` from `UInt16`, `UInt32` and `IconField`; `read`/`write` from `UInt32` and `IconField`; and `getUnsignedValue()` and `toInt()` from `IconField`. Each caller then names the real operation. I keep the existing canonical names rather than adding new ones, because `getValue`, `unsignedValue`, `readFrom` and `writeTo` already exist and most of the code uses them. Going the other way and keeping `intValue()` everywhere would leave the signed-or-unsigned question hidden at every call site.

Each call site needs the replacement that matches its field's type, not a blanket rename. Where the field is a `UInt16`, I use `unsignedValue()`. That covers the touch `position` and `previousPosition`, the region `width` and `height`, and in other files the client-init dimensions and the protocol version parts in `ClientData3` and `MySpinStateMachineV20x`. This keeps the 0xFFFF mask the old alias applied. Everywhere else, the old alias returned the raw value, so `getValue()` is the faithful swap. The touch `timestamp` sits next to the masked fields and still uses `getValue()`, so I need to confirm its type. If it is a 16-bit field, `getValue()` could drop the mask. Since the compiler only checks that a method exists, I will check each field's declared type by hand.

A few edge cases need a look. The vehicle data key is still masked with 0xFFFFFFFFL after `getValue()`, so a raw -1 still arrives as 4294967295. The night-mode check `> 0` and the moving check `== 0` see the same int as before. The ping ack comparison against `heartbeatCounter.get() - 1` is unaffected. In the version check, `unsignedValue()` is compared against `(byte) 1`, which is the same comparison as before. Nothing here should move by a single value.

Other code has to move as well. `ProtocolSession`, `ProtocolHandler`, `ProtocolStateMachineV12x`, `ClientData3` and the V12x codec test all call the removed aliases. `ImagePacket` calls `header.write`/`read`, which become `writeTo`/`readFrom`. It also calls `header.getLength()`, which becomes `getSize()`, so I need to confirm what type `header` is and that `getSize()` returns the same length. `ProtocolSession` calls `product.stringValue()`, which becomes `getString()`, so that string type also loses an alias. Any other user of the removed methods will fail to compile, which makes the sweep easy to finish.

For tests, the codec round-trip assertions should keep the same expected numbers through the new accessors: version 1.2.0 and a model name of 480, with byte-identical serialization. I also want coverage that a `UInt16` holding -1 reads 65535 through `unsignedValue()`. A vehicle-data key of -1 should still reach the manager as 4294967295. A touch packet's coordinates should be checked end to end so that the masking stays pinned down.